The dashboard fragment stopped compiling when DashboardViewModel changed so that the trubroker start date is no longer reachable as a Kotlin property. The fragment still needs to decide, from that start date, whether to show the trubroker banners, exactly as it does today.

The fragment casts viewModel to DashboardViewModel in two places and reads trubrokerStartDate as a property. While building the list of view states, an empty start date adds the agent-performance trubroker empty banner at AGENT_PERFORMANCE_TRUBROKER_INDEX. In observeViewModel, a non-empty start date inserts the trubroker empty banner at TRUBROKER_BANNER_INDEX into the adapter items. The view model now exposes the value through getTrubrokerStartDate(), and the property syntax no longer resolves. The same kind of accessor change shows up in several other callers at once.

The fix is to call getTrubrokerStartDate() at both sites and leave the isNullOrEmpty checks, the negation and the indexes alone. Adding a property back to the view model would be a larger change than needed. A null return has to keep the same meaning as an empty one. A test should check that a null or empty start date gives the agent-performance banner, and that a non-empty one inserts the trubroker banner in observeViewModel. Any other subclass or caller of DashboardViewModel that reads the property still needs a look.